Several GUI and database test classes each carry their own copy of the same helpers: a reflective private-field reader, a recursive component finder, a "click later on the EDT" helper, the temporary home folder and settings set-up, and a hand-built two-layer wall data module. The copies have already drifted: the field readers fail in slightly different ways, and one wall comment names the wrong catalogue refs. I want each helper to exist once and be shared by these tests, so a fix lands everywhere. Test behaviour must stay the same.

Right now LibraryJobsTest defines clickLater, find and get for itself. Its get climbs the class hierarchy with getDeclaredField, calls setAccessible, and rethrows the NoSuchFieldException once the superclass runs out. Gui in selvelix.dialogs has its own get that does the same climb but throws a fresh NoSuchFieldException(name) at the end. DlgValeurUTest, DBEnvelopeTest and PrtSIATest each copy the same @BeforeClass steps: make a temp directory, set ecad.home.dir, copy /conf/settings.xml out of the classpath, set conf.file.name, close the "cat" and project sessions, and call DataFolder.create. LibraryJobsTest.wall() also builds a DMpr_ValU by hand, with concrete and mineral wool layers, dd thicknesses of 20 and 16, dimRS and RAie. That probably repeats what DlgValeurUTest.wall() already sets up, so I need to compare the two before dropping either.

I'll put clickLater, find and field in one public helper class, selvelix.JobsTestSupport, and the home-folder set-up in selvelix.TestHome, with create() returning the home path. PrtSIATest still needs that path to write villa.pro and to build the Config, and the others can ignore the return value. Both classes sit in the root selvelix test package, so the dialogs tests and the printdlg tests can reach them. That means the methods have to be public.

For the wall, I'd rather not add a third factory. DlgValeurUTest.wall() already builds the layers the dialog tests check their U-values against. I'll make it public and give it code and name parameters. Its own tests then pass "4,1,1,3,1" and "wall", the same values it uses today, and LibraryJobsTest passes "-" + code and "Wall". While I'm in there I'll fix its Javadoc: the layer data uses catalogue refs 2,1 and 3,1, not 1,1 and 2,1. I'll leave Gui.get where it is and make it delegate, because many dialog tests call it and renaming all those calls would only add churn.

There are a few edge cases. The shared field lookup has to keep working when the field is declared in a superclass, as with DlgValeurU and DlgFenetreU widgets. When nothing matches it should throw NoSuchFieldException naming the field, so I'll follow the clearer Gui version. It also has to declare throws Exception. LibraryJobsTest calls it inside invokeAndWait lambdas and wraps it in try/catch, and that wrapping has to stay. clickLater must still use invokeLater, not invokeAndWait, because modal dialogs like the about box, the preferences and DlgValeurUDef would otherwise block the test thread.

What else changes is mostly imports. LibraryJobsTest drops Container and Field and gains the three static imports. It keeps Component and Method, which probably still have other uses there. DlgValeurUTest and DBEnvelopeTest lose their DataFolder and java.nio imports. PrtSIATest keeps Field, Path and Paths but drops InputStream and Files. In LibraryJobsTest every get(...) becomes field(...) with the same field names: jEP_msg, jB_quit, jColCb_met, jB_save, jB_ok and the rest. I still need to check whether any other job test has its own copies that should move too.

No new test is needed, because the point is that nothing visible changes. The check is the existing suites. The about and help text assertions, the preference relabelling to German, the add and delete of a user material changing the M4_USR row count, the U-value and cancel tests in DlgValeurUTest, and the PrtSIATest PDF run should all pass unchanged. If the wall helper differed even slightly from the old inline one, the LibraryJobsTest assertions on the inserted project rows would show it.